The row-layout view interface exposes the action button under the name getContentText, and its Javadoc calls it "content text". The presenter restyles, enables and hides this button, so the name misleads anyone reading the presenter or implementing the view. The accessor and its docs should say plainly that it returns the action button. Behaviour must not change.

ItemLayoutView declares getContentText, and SimulateSelectionFragment implements it by returning actionBtn. Its comment has to explain that the "content text" is really the action button. SimulateSelectionPresenter uses that accessor in three places. The constructor saves the default background. updateActionButton applies the configured text colour after an early return when btn is null. refreshButtonState switches to the enabled styling when writePresenter.isValid() and to the disabled background otherwise. Every one of these uses treats the view as a button, so renaming the method in the interface to getActionButton is clearer than adding a new accessor beside the old one.

The return type stays TextView, so the presenter logic does not change. The same object is fetched under the new name. I update the interface Javadoc and the fragment override together. Any other ItemLayoutView implementers or callers probably need the rename as well, and I still need to search for them, because the build will flag any I miss. A test should confirm that the presenter keeps restyling and enabling the same view the fragment returns.